In the evaluation result list, a row whose result has no severity or no title keeps showing the text from whatever item its view was last bound to. Rows scroll and get reused, so stale severities and names appear on the wrong items. Rows with empty values should show blank text.

In the adapter's bind method, severity and title from `resultType` are only written to `tv_evaluate_result` and `tv_evaluate_name` when `TextUtils.isEmpty` says they're non-empty. The comment even says an empty value leaves the current text unchanged. Because RecyclerView recycles view holders, "current text" is whatever the previous item put there. That is the stale-label bug. The fix is to always assign the text: set the value when present, and set an empty string otherwise. The existing guard stays, with an else branch added, and the comment is updated to say empty values clear the field.

I could instead call `setText` unconditionally with the raw value. I'll keep the explicit empty-string branch, though, since it reads clearly and covers null values without relying on how `setText` treats null. Nothing else in the method needs to change. A test should bind a holder to an item that has a severity and title, then rebind it to one with empty or null values. It should assert that both TextViews end up blank.